The author request code in SOLRAuthorRequests uses short, unclear local variable names. There is natm for an author account, mit for a notes iterator, and jPic and aurl for the Facebook picture response and the avatar URL. The same happens in the Twitter rate-limit code, where a polled Author is held in lvCDRMEssage. These names make the indexing and profile-loading paths hard to read and easy to misread during maintenance. I want these locals renamed to describe what they hold, with behaviour left exactly as it is today, so the code is easier to review and extend.

Several methods in SOLRAuthorRequests work on author accounts and notes, and their local names do not say what the values are. When a SOLR child document of objtype account is read back, the code skips type "None". Otherwise it builds a SOLRAuthorAccount called natm. It fills id from the parent author, then type, handle_name, handle_id, image_url, update_time, relation and profile_url, and passes it to currentAuthor.addAccounts. The indexing path iterates the author's accounts into another natm and copies each field into an accountDocument child. It then walks the notes with an iterator named mit. The two Facebook profile loaders fetch user+"/picture" with redirect=false into jPic and pull the data URL into aurl. That URL then sets both the account's image_url and the author's avatar.

None of this is a logic fault. The names are just opaque. natm does not read as an account, and mit is unclear. jPic and aurl hide that the second one is the avatar URL that ends up on both the account and the author. A sibling class, RateLimits, has the same issue: an Author polled from a TwitterAccessTokenControl is held in lvCDRMEssage, a name that has nothing to do with authors. I am renaming the locals to authorAccount, noteIterator, pictureJson, avatarUrl and lvAuthor. In RateLimits I keep the lv prefix that the rest of that class already uses.

I considered going further. The two Facebook picture blocks are identical and could become one helper. The repeated putField and setField sequences could also be table-driven from SOLRAuthorAccount.fieldsNames. I am not doing either here. Pulling out a helper changes structure and try/catch scope. A rename-only change can be checked by eye and carries no behavioural risk, so the refactor can be a separate step.

The edge cases are the ones already in the code, and they must stay exactly where they are. The casts of update_time and relation to String still sit inside their own empty catch blocks, so a badly typed field is still silently dropped. The account id still comes from currentAuthor.getId(), not from the child document. A null notes collection still throws at author.getNotes().iterator(), and the surrounding comment says the whole method then returns null. The picture fetch failure is still logged with the same message text. I will not touch any of these while renaming.

What else has to change: every use of each renamed local within its scope, and nothing outside. These are all method locals, so no callers, fields or signatures are affected. The two picture blocks each declare their own locals inside a try, so renaming them the same way causes no clash. In RateLimits both loops must be updated consistently, including the debug log arguments.

For testing, the aim is to show that behaviour is unchanged. A test should read an author with an account child back from SOLR. It should check that every account field, including the parent-derived id, matches what was read before. An index round trip should produce the same account and note child documents. Tests for the RateLimits polling methods should confirm that the same authors come back in the same order. The project compiling cleanly is itself the main check that no stale name is left.